Event reporting in the Mandarin module is scattered across several helper classes in different base packages: utils, util, stat, analytics, tracking and statistics. Callers such as the living-broadcast receiver import whichever one they happened to find. We want one event reporter that all of them use, so analytics calls stay consistent and easy to maintain.

Right now LivingReceive's jumpToConsultation reports "livingConsult" through EventUtils.onEvent from the statistics package. Other screens in the module import an EventTracker from utils, util, stat, analytics or tracking. Each caller depends on one of these scattered helpers, so the reporting path differs from caller to caller. I am adding a single EventTracker in a new stats package. It forwards onEvent (with or without a label), group events, and onResume/onPause straight to MobclickAgent. Each caller then needs its import changed, and LivingReceive its class reference too, though a few files also change config or API method references. The call sites keep the same signatures, so no event IDs change.

I could keep EventUtils as a thin alias, but that leaves two names doing the same thing. Moving everyone over is cleaner. After this, I still need to check for leftover callers of the old helpers before they can be deleted. A test should confirm that jumpToConsultation still sends "livingConsult" with the given context.